On the login security check screen, tapping the "get code" text several times quickly sends several SMS code requests. This happens because the countdown has not started yet while the first request is still in flight. A single tap should trigger exactly one request until that request finishes.

Right now onRightClick guards only on countdownSeconds == 60, meaning no countdown is running. sendSmsCode does its work on a background thread. The countdown probably only begins once that request succeeds, so there is a window during which repeated taps all pass the check and each starts another thread and another SMS. I'll add a boolean that is set on the main thread as soon as a tap gets through the check. The click handler will require it to be false alongside the existing countdown check. Reusing countdownSeconds as the guard would blur its meaning, since other code reads 60 as "idle".

The flag has to be cleared whether the request succeeds or throws. So I'll reset it in the finally block that already dismisses the loading dialog. I'll post the reset through handler.runOnMain so the field is only touched on the UI thread. On success the countdown guard then takes over, and on failure the user can tap again.

A test should check two things. Rapid double taps should produce one sendSmsCode call. After a failed request, a new tap should be allowed.